Temperatures are stored in Celsius, but there is no shared way to show one in the user's chosen unit. Each screen would have to convert to Fahrenheit and decide on rounding and the degree sign itself. One common formatter is wanted so temperatures look the same everywhere.

FormatUtils already holds the shared display helpers, such as formatDelay, which builds the "25 m Late" style text from the app context's resources. Temperature has no such helper. I'll add a static overload that takes a Celsius value, a TemperatureUnit and two booleans: one for rounding to whole degrees, one for appending the unit sign. Keeping the booleans lets a compact label drop the sign and a detail view keep decimals, all from one method. Fahrenheit uses celsius * 9 / 5 + 32. Any unit other than FAHRENHEIT is shown as Celsius. Rounding goes through Math.round, so halves round up and -2.5 becomes -2. Unrounded output is plain String.valueOf(double), so 21 shows as "21.0" and converted values may carry long fractions. The signs "°C" and "°F" are literals, not resources.

Tests should pin 0 → 32 and 100 → 212 in Fahrenheit. They should also cover rounding of halves and negatives, the no-sign variant, and that a Celsius value passes through unchanged. Callers that format temperatures themselves probably need moving to the new overload.